The example host that drives the launcher under Robolectric has two separate copies of the same screen search. Finding a view by id name and finding the first view of a class by simple name each walk the shown view trees of every window, front window first, but the walk is written out twice and the copies can drift apart. I want a single search that both lookups share, while both keep returning exactly the views they return today, so the next kind of lookup a test needs does not mean a third copy.

Right now the id lookup resolves the id name (falling back to the "android" package), then goes through windows() from last to first and calls collect, which skips any view that is not shown, adds views whose getId() equals the id, and recurses into ViewGroup children. The class-name lookup, shown(String), does the same front-to-back window loop and the same shown-only, depth-first walk, but compares getClass().getSimpleName() and returns the first hit or null. The only real difference between the two is the test applied to each view.

So I'll make collect take a Predicate<View> instead of an id, and wrap the window loop in one helper that returns every matching shown view in front-window-first, pre-order order. The id lookup passes a predicate on getId(); since id is reassigned by the fallback, the lambda needs an effectively final copy of it. The class-name lookup passes a predicate on the simple name and returns the first element, or null when the list is empty. I could instead give the walk an early-exit "find first" mode, but both callers fit a list, and the first element of a list built in the same order is the same view the old early return gave. The cost is that the class lookup now walks every shown view rather than stopping at the first hit, which is fine for a test host.

Edge cases to keep: hidden views and their whole subtrees are still skipped because the isShown check stays before the match; the id lookup still throws "no view … on screen" when the id resolves to 0 or when there are not more than n matches, and the order that n indexes into is unchanged. With id 0 the predicate might match views whose id is 0, but the id == 0 condition throws regardless, as before.

Nothing outside these helpers needs to change, since the two public-facing lookups keep their signatures. A test should pin down that the nth view by id and the first view by class name are the same as before when the same id or class appears in several windows, with the front window winning, and that a match inside a hidden parent is not returned.